The measurement-parameter bean, MeasurParaBean, should come from one place. It should live in the app's own package, com.rennevex.knxandinstitution.bean, and not in the ECG collect library's bean package. Right now callers import it from com.symetia.ecg.axd.lib.collect.bean. Every caller should point at the app-side copy so that only one definition remains to maintain.

This file gets MeasurParaBean from com.symetia.ecg.axd.lib.collect.bean, next to ECGData, EcgNoOfEcgDataBean and EcgUserInfo. Those sibling beans stay in the library. MeasurParaBean is the only one moving to the app's com.rennevex.knxandinstitution.bean package. Keeping it in the library would leave two homes for the same type, so I repoint the import instead.

If the app-side class has the same name and fields, the usage in this file probably does not change. I still need to check that the getters and setters the file calls exist on the app-side class. I also need to check that anything receiving the bean, such as EcgDataSeriaManager or upload code, expects the new type and not the library one. Otherwise it will fail to compile or throw a ClassCastException. Other callers, such as the playback-related activity, need the same import switch. A build that compiles every caller, plus a quick check that measurement parameters still pass through correctly, should confirm the move.